The Sprite animation slot fields are hard to follow. Most of them have placeholder names like slotD, slotF and slotQ, while a few others already have clear names such as runAnim, jumpAnim and knockdownAnim. Code in BattleUnit and MapObject that picks a unit's standing, walking or flinch-on-hit animation has to go through these letter names, and the battle test does too. Readers have to work out from context what each slot means. The fields for the idle, walking and hurt animations should have descriptive names like their neighbours, with no change to behaviour.

Sprite keeps a set of byte fields that map an animation role to an index in the sprite's animation table. assignSlots(slot) first resets every field to -1. It then fills in the ones a given sprite group supports through a switch on the group number. Some fields already have role names (runAnim, jumpAnim, slashAnim, knockdownAnim, getUpAnim, weaponSkillAnim, treasureSkillAnim, spinAnim). The rest are still letters from slotD through slotZ. Three of the letter fields are clearly identifiable from how they are used, so I want to name those and leave the others alone.

slotD is the resting animation. BattleUnit sets it when a unit is created, when it stops moving, and when it arrives or is in reach. MapObject uses it as the single looping animation for the rolling object in assignSlots(5). The battle test waits for it as the sign that a skill has finished. slotF is what the movement code plays when speedX is non-zero and the unit isn't running or has no runAnim. It is also used while walking toward a target, so it is the walk cycle. slotQ is played in MapObject whenever something takes damage and life isn't zero, so it is the hurt or flinch reaction. I'll rename these to idleAnim, walkAnim and hurtAnim, which matches the existing "…Anim" convention. Fields like slotI, slotJ, slotN, slotV and slotX stay as they are, because their roles aren't clear enough to name with confidence yet.

A pure rename is the right scope. I could try to restructure assignSlots into per-group tables or an enum of roles, but that would change how indices are assigned and make regressions harder to spot. The goal here is readability only. Every numeric value stays exactly where it is. For example, groups 5 and 17 deliberately point idle and walk at the same index 0. Group 26 uses indices 7 and 8 for idle and walk. Group 8 puts hurt at 6 after knockdownAnim at 5. These assignments must carry over unchanged. The -1 defaults also matter, because callers check for -1, as the running fallback to walk already does for runAnim.

Every reader of these fields has to move with them. In Sprite itself that means the declarations, the reset block and each case in the switch. In BattleUnit it covers the constructor path, the "is the unit in a free movement animation" check that compares anim against idle, walk, run and jump, the movement handler, and the two approach/arrival routines. In MapObject it covers the rolling object setup and the several damage branches, including the ones that go through unit.companion.damage and the one next to world.shaking. The BattleUnitTest wait condition also has to switch to the new idle name. Because the fields are public, I still need to search the whole project for any other references, since a missed one would fail to compile rather than misbehave quietly.

The edge cases are the groups that leave some roles unassigned. Case 6 never sets walk, groups such as 7 and 21 return with everything at -1, and several groups never set hurt. The rename doesn't touch any of this, because the reset to -1 at the top of assignSlots stays in place.

For tests, the existing skill test already pins the idle role: it waits until getAnimIndex equals idleAnim after the treasure ultimate. It would help to also assert the mapping for a representative group, such as idle 0, walk 2 and hurt 16 for slot 0, plus the shared index in group 5. That would catch any value accidentally shifting while the names change.